The analytics calls in ForgotPasswordActivity's onStart and onStop cast the activity to Context before passing it to GoogleAnalytics.getInstance. The cast is redundant noise, and the same pattern runs through the other activities. The calls should read cleanly and consistently across the app.

Right now onStart calls GoogleAnalytics.getInstance((Context) this).reportActivityStart(this). onStop dismisses and nulls any open progressDialog, then makes the matching reportActivityStop call with the same cast. An AppCompatActivity is already a Context, so the cast changes nothing at compile time or run time. It only clutters the line and keeps an import alive for no reason. I am passing this directly. I am not caching the GoogleAnalytics instance in a field, because that would be a real change rather than a cleanup. The fully qualified class name stays as it is here so the edit remains narrow.

The same cast appears in SettingActivity, WeatherActivity, SignInActivity, SignUpActivity, VerifyActivity, CurrencyActivity, CategoryActivity and ChangePasswordActivity. In those files the android.content.Context import can go once the cast is gone. In this file I still need to check whether anything else uses Context before I drop the import. Behaviour does not change, so the project compiling without warnings is the main check. A test, if any, should confirm that start and stop are still reported once each per lifecycle.